On the older message screens that page through lists with ListLoadHelper, the footer at the bottom of the list does nothing when tapped. After a failed page load, users have no way to retry. Tapping the footer should let the screen retry loading.

ListLoadHelper extends ListViewBottomMoreHelper and maps its bottom-refresh listener onto ListMoreCallback.onLoadMore, so pages load only when the list reaches its bottom. Nothing is attached to the footer view, so tapping it does nothing. The footer was private in ListViewBottomMoreHelper, and I widen it to package scope so the subclass in the same package can reach it. I considered adding a separate retry listener setter, but the screens already pass a ListMoreCallback. So I make that interface extend View.OnClickListener and attach the callback to footView in the constructor. Each screen then decides in onClick how to retry.

footView can be null when the two-argument constructor gets no footer, so I guard for that. Every existing implementer of ListMoreCallback now has to provide onClick, and I still need to find and update each one. A test should check that a helper built with a footer fires the callback's onClick when the footer is tapped, and that a helper built without a footer doesn't crash.